When a switching animation ends or starts, dispatching to its registered callbacks breaks because the elements in `animation.callbacks` are no longer the type the listener casts them to. Start and end notifications must reach every registered callback again so the animations behave correctly.

`SwitchingAnimatorListener` copies `animation.callbacks` into a fresh `ArrayList`, so callbacks can change the original list during dispatch. It then casts each raw `Object` to `AnimationCallback` and calls `onAnimationEnd` or `onAnimationStart`. The callbacks list probably now holds `AnimationCallbackWrapper` instances rather than plain `AnimationCallback` objects. If so, the cast fails at run time, or at least no longer fits what gets stored. The narrow fix is to cast to `AnimationCallbackWrapper` in both loops, which matches what the registration code likely adds, and keep the copy-then-iterate pattern.

Generifying `callbacks` would remove the raw casts entirely. But that touches the field declaration and every caller in other files, so I'll keep the casts for now. The wrapper still has to expose `onAnimationStart` and `onAnimationEnd` taking the animation; I need to confirm that in the wrapper class. A test should register callbacks, fire both start and end, and assert each callback is invoked exactly once without a `ClassCastException`. It should also check that removing a callback during dispatch doesn't disturb the loop.